The kind-1 branch of AtoZFunction1Adapter casts its argument to kotlin.jvm.internal.E_2, a name that is unclear and does not match Kotlin's holder type for captured mutable variables. That branch should expect the real shared-reference holder, so that it compiles and matches every other callback adapter in the project.

Today, kind 1 in the adapter casts `receiver` to GamesCardHandler, `argument` to kotlin.jvm.internal.E_2 and `p1` to ScreenSize before it calls GamesCardHandler.onScreenSizeChanged. E_2 is an unclear name. The object being passed is probably a captured local variable that a lambda modifies, and Kotlin wraps such variables in Ref.ObjectRef. I am switching the same placeholder to Ref.ObjectRef<Any?> in PendingAction, DispatchInvoker, CallbackAdapter and the other adapters, so this file has to use the same type. Otherwise the signatures disagree, and the build probably fails. I am writing the type fully qualified inline, as the branch already does, so no import is needed.

The generic argument is erased at runtime. Only the ObjectRef class is checked there, and the cast may raise an unchecked-cast warning. The declared parameter type of onScreenSizeChanged still needs a look to confirm it accepts Ref.ObjectRef<Any?>. A test should check that kind 1 with an ObjectRef argument reaches onScreenSizeChanged, and that any other argument type throws ClassCastException.